The delay and message-handling code in StrategyPuller is cluttered. It has single-use temporaries, and it builds a pull task even when that task is never run. A generic name also hides that the value is the time elapsed since the last pull. It should read more plainly while scheduling and pulling behave exactly as they do now.

Right now computeDelay stores the current time in one local and the difference from lastTimestamp in another, called interval. The name says nothing about what the value means. The branches return -1 when the clock has gone backwards, 0 when more than period has passed, and otherwise period minus the gap. I'll compute the difference directly and call it elapsed. The comparisons stay exactly as they are: strictly below 0, and strictly above period. An elapsed time equal to period still falls through and gives 0, and the documented example of 60000 with 20000 elapsed still gives 40000. In handleMessage I'll read msg.what directly rather than copying it into a local.

The one thing that is more than cosmetic is moving the StrategyTask construction inside the main-looper check. Off the main looper the message is still consumed with no pull, but no task object gets built for nothing. I still need to check that the StrategyTask constructor has no side effects. The click and impression tasks get the same inline-the-local tidy-up. Tests should pin down the three computeDelay outcomes, and that message 5 only reaches TaskExecutor on the main looper.